When the same TransferCurrencyPopupWindow instance is shown more than once, the widest currency-code width it uses never goes down. Data with shorter codes then gets the old, oversized width. Each show should size itself only from the currencies passed in that time.

In show, maxTextWidth is a public field measured with a Paint at 14sp. The documentation says show only raises it and never resets it between calls on the same instance. The loop over the currencies probably compares each measured code against the current maxTextWidth and updates it when the new width is larger. So a wide code from an earlier call sticks, and later lists with narrower codes keep the stale width. The fix is to reset maxTextWidth to 0 right before the measuring loop, next to where maxTransferType starts at null. That way both start fresh each call.

I could create a fresh instance each time instead, but callers may reuse one deliberately. Resetting inside show keeps the behaviour local. When no code is usable (all null or empty), the width now ends at 0 rather than carrying over, which matches maxTransferType staying null. The field's doc comment should be updated too. A test should call show twice, first with a long code and then with only short codes, and assert that the second width is smaller.